On the weekly fortune screen, a failed network request leaves the loading dialog spinning and gives no feedback. The share link can also name a different week from the text on screen when the device's week starts on Sunday. Failures should close the dialog and show a message, and shared links should match the displayed week.

The onFailure callback for the weekly text request is empty, so the dialog stays up with nothing to explain why. The fix is to dismiss the dialog there and show a long Toast saying "网络失败". In onClick for meizhou_share, the Calendar keeps the locale's first day of week, and the existing comment admits this differs from getsxInfo, which uses Monday. Around a week boundary, WEEK_OF_YEAR then gives a different number from the one used to fetch the text, so the link points at a different week's reading. Setting the first day to MONDAY before reading the week number aligns the two. I prefer this over passing the fetched week around, because it is a one-line change and matches what getsxInfo already does.

The share test compares the link against a raw Calendar's WEEK_OF_YEAR, so it needs a Monday-first week helper. It should be run on a Sunday or with a Sunday-first locale to catch a mismatch. In OtherAppActivity, a JSONException likewise leaves its dialog up, so handler.sendEmptyMessage(1) should run even after a parse error.